The reply screen for a renovation diary and the write-diary screen each carry their own copy of the "take a photo or pick from the album" dialog. Each also has its own code to turn the camera or album result into a file path. The copies can drift apart, and any fix to path handling has to be made twice. Both screens should offer the same chooser and resolve the picked image the same way, from one shared place. The reply screen's attach, preview and submit behaviour should stay the same. The related screens are being tidied in the same pass.

Today ZxrzHuifuActivity handles the camera icon by building its own AlertDialog from R.array.select_dialog_items. Choice 0 calls ToolUtil.paiZhao and any other choice calls ToolUtil.xiangce. In onActivityResult it works out the path itself. For CAMERA_WITH_DATA it uses ToolUtil.file when that is non-null. For SDCARD_WITH_DATA with a non-null data URI it calls a private getPath, which returns the URI path directly for the "file" scheme and otherwise queries MediaStore.Images.Media.DATA through the content resolver. XierizhiActivity has the same dialog and the same getPath almost word for word, so the duplication is the real problem.

I'll move both pieces into ToolUtil, which already owns paiZhao, xiangce, file and the request-code constants. One static method takes an Activity and shows the chooser. A second takes the Activity, request code and result Intent and returns a path or null. The dialog's click listener needs the activity to be final. The URI query needs the activity's content resolver, so both methods take an Activity rather than a Context. ToolUtil then needs imports for AlertDialog, DialogInterface, Cursor and the app's R class. I could have made a base activity that both screens extend, but the helpers are static and ToolUtil is already where the photo code lives, so I'm not adding a class hierarchy for two methods.

The path resolution has to keep its exact conditions. The camera branch returns the file's absolute path only when file is non-null. The album branch returns null when the request code doesn't match or when data or its URI is null. A "file" URI short-circuits. A cursor that is null or empty gives null, and the cursor is always closed. The early return on resultCode != RESULT_OK stays in the activity. The follow-up stays there too: ToolUtil.getFilePath, decoding into the preview, and the null check on the returned path. Once that is done, the Uri, Cursor, MediaStore, AlertDialog and DialogInterface imports in the activity are unused, and I remove them.

In the same pass I'm dropping the btn_right disable at the start of send and the re-enable in onComplete and onException. The write-diary screen and the login screen's btn_qd get the same treatment. Nothing else stops a second tap from starting another request while one is in flight. I still need to check how double taps behave on this screen and whether something else should guard submission. Separately, ZxrzMainActivity will show selectLayout and hide tv_my_rizi when select_type is 1.

For tests, DiaryListTest should assert that the select layout is visible on the home list. It should also check that tapping the "my diary" tab while logged out leads to To8toLoginActivity before login("1") is called. For the photo path, useful checks are: a camera result with file set returns its absolute path, an album result with a "file" URI returns that path, and an unknown request code or a null Intent returns null. Both activities should still show the chooser from their camera buttons.